The pet parameter packet handler no longer matches the rest of the client. Its base class, the string-builder helper it uses for the unexpected-type log, and the stats and animation methods it calls on the target have all been renamed or replaced elsewhere. Bring it back in line so it builds and handles pet parameter packets exactly as before.

Right now the handler extends PacketHandler and reads this.type, checking it against the length of ArrayPool.getValues(6). When the type falls outside that range it logs through a builder that starts with "Unexpected PKT_MC_PETPARAM type=" and otherwise ignores the packet. For known types it looks up a target. In the stats case it calls applyStats on the target, or a PaintHelper fallback when the target is null. In the animation case it calls playAnimation. These names are out of step with the shared code, which now uses createBuilder as a builder helper. Other callers, such as the hotkey listener and Gear, are moving to it too. The handler should also sit on OpcodePacket and declare its own type, petId and param fields, since the decode logic reads them.

I'm doing straight renames rather than adding compatibility aliases for builderFor, applyStats and playAnimation. Aliases would leave two names for the same thing. The control flow, the bounds check and the log text stay as they are. Two things still need a look: whether OpcodePacket declares decode with the same four-argument signature this class overrides, and whether anything else still refers to the old names. A test should pin down the logging and early return for a negative or out-of-range type, the stats and animation cases reaching the target through the new methods, and the null-target fallback.